Every startup task that looks up a config mapping wraps the lookup in an extra cast through Object and a second cast of the result to the parameter type. This clutters the certificate, REST, Vert.x and datasource call sites. I want each lookup reduced to one plain cast to SmallRyeConfig, with behaviour unchanged.

Today the certificate validation call obtains its TlsConfig by casting ConfigProvider.getConfig() first to Object, then to SmallRyeConfig, calling getConfigMapping(TlsConfig.class, "quarkus.tls"), and casting the result to TlsConfig. getConfigMapping probably takes a Class<T> and returns T, so the outer cast adds nothing. SmallRyeConfig probably implements Config, so the detour through Object is not needed either. A single cast to SmallRyeConfig should keep the same runtime check. The comment's assumption that the active Config is a SmallRyeConfig still holds, and a mismatch should still fail at that cast. The order of validateCertificates before getSupplier stays the same.

The same pattern has to go at the other call sites too: the ResteasyReactive runtime configuration, both VertxCoreRecorder calls, and the two datasource mappings. That keeps the startup tasks consistent. I keep the mapping lookup inline instead of adding a shared helper, because that keeps each call site readable and leaves the surrounding calls unchanged. Since each argument is passed straight to a recorder method, I still need to check that none of those methods is overloaded in a way where the dropped cast changes which overload is chosen. Tests should show that these tasks still compile, and that startup still gets the same mapping instances for "quarkus.tls", "quarkus.rest", "quarkus.vertx" and "quarkus.datasource".